The minimap painting code in Minimap is hard to follow. paintMinimap uses the names div and div2 for the horizontal and vertical scale factors, and aLayer for the actor layer, so a reader cannot tell which divisor belongs to which axis. I want clearer names here, consistent with the scale naming used elsewhere in the sprite code, and no change in behaviour.

Right now paintMinimap computes div as worldWidth / 110 / 2 and div2 as worldHeight / 60. It uses them to shrink the camera position and world size into the 110 by 60 area at (120, 10). It clamps destX and destY so the scaled world does not fall short of the right or bottom edge, then passes both divisors to paintOutline for each actor. The code is correct as it stands. The trouble is that div and div2 do not say which is X and which is Y. That matters because the X divisor has the extra halving and the Y one does not. I am also renaming the setScale parameters in Sprite to divX/mulX/divY/mulY, so calling these divX and divY keeps the naming in line. I will rename aLayer to layer as well.

The change is a pure rename, so the arithmetic, the clip rectangles and the argument order to paintOutline must stay exactly as they are. It is worth checking that paintOutline's parameters really mean X then Y. There is nothing new to test. An existing minimap render should come out the same, including the clamping at the edges.